In WidgetSuspendLambda, case 17 casts the captured value to a type named n24 and reads its members as d0, i0 and h0. A reader cannot tell what these are. The slider drag branch should read as a slider's state: its pressed flag, its mutator mutex and its drag handler.

Case 17 of the resume state machine casts capturedValue to n24 and takes d0 as the pressed state. It sets that state to true, then passes i0 and h0 into tg6.c with vq2.UserInput and the block argument. The existing comment says pressed is true while tg6.c runs and goes back to false once it returns. So the owner is clearly a slider-like state holder: d0 is the pressed flag, i0 is the mutex that serializes user input, and h0 is the drag handler. The opaque names make that hard to follow. I am giving the class and its fields descriptive names, SliderState with pressed, mutatorMutex and dragHandler, and updating this call site to match.

This is a rename only. The arguments to ar2 keep their order, and the control flow and suspension handling stay as they are. The local names scrollable and interaction still appear to describe the parameter slots and can stay. The class declaration and every other reference to n24, d0, i0 and h0 still need to be found and updated so the build compiles. A test that starts a drag should confirm that pressed is true while the drag runs and false after it completes, the same as before.